The My Profile screen still wraps its content in the old AppTheme. The shared profile-edit components now read colours and typography from FrommTheme. The screen should use FrommTheme too, so that its colours and text styles come from the same theme as the shared components.

MyProfileActivity builds its content inside AppTheme and passes appFeature, mediaPicker and an editMode flag into MyProfileRoute. editMode is read from the intent's "editMode" extra and defaults to false when the intent is null. The profile-edit views and the new shared button and text-field components all pull from FrommTheme.colors and FrommTheme.typography, such as onBackground, gray400, body1_Normal and caption1. Wrapping the route in AppTheme leaves those lookups at whatever FrommTheme provides outside an explicit wrapper, which is probably its defaults.

The fix is to swap the import and the wrapper to FrommTheme. Keeping AppTheme and nesting FrommTheme inside it would leave two themes competing for no reason. The editMode parsing and the arguments passed to MyProfileRoute stay the same.

Other activities that still use AppTheme need a check, and so does whether AppTheme remains in use anywhere. A screenshot or UI test should confirm that hint text renders in gray400 and labels in onBackground under the new wrapper.